The tile download task has fallen out of step with the offline map downloader it reports to. It still uses the downloader's old names for the tile-run type, the error fields, the error-message helper and the tile-writing call, so it no longer fits the downloader's current API. It also counts saved bytes but not saved tiles. The downloader now keeps a running total of tiles saved for the requested circle, both those already on disk and those the task writes. Progress reporting needs both totals to describe what has actually been stored.

Right now TileDownloadTask fetches one range in a single request, slices it into tiles and writes each tile under the downloader's tileFile path. After each successful write it bumps the shared tilesDone and bytesDone and adds the tile size to OfflineMapDownloader.savedBytes. There is no matching global tile counter. On failure it records the error under synchronized(OfflineMapDownloader). That happens when the last retry fails, when a tile's offset falls outside the returned data, or when a write throws, which also sets cancelled so every worker stops. These paths use networkError, diskError, messageOf and writeTile, and the task declares its range as TileRange. The downloader now exposes lastNetworkError, lastDiskError, errorMessage, writeTileBytes and TileRun, so the task has to use those names. The logic stays the same.

The new piece is OfflineMapDownloader.savedTiles. I increment it right after savedBytes, in the same place, so it only counts a tile once its bytes are on disk. A short range breaks out before that point, and so does a write failure, so neither inflates the count. I keep it global rather than per range. The end-of-range callback reports the downloader's saved totals, and the progress reporter probably takes those as (bytes, tiles) and keeps the largest byte value it has seen, because ranges can finish out of order. A per-range figure would make progress jump backwards.

A test should check a few things. After a full download of a known circle, savedTiles should equal the number of tile files written, and savedBytes should equal the sum of their sizes. A server that returns a short range should leave the missing tiles uncounted and record lastNetworkError. A write failure should cancel the other workers and set lastDiskError. I still need to check that savedTiles is reset, and seeded with the tiles already on disk, wherever savedBytes is.